The exercise and pause countdown screens keep counting down when the app goes to the background. When the user returns, time has passed unseen, or the exercise has already moved on. The countdown should pause while the screen is not visible and pick up where it left off when the user comes back.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer keeps ticking in the background. The activity already has isPaused, isCanceled and timeRemaining, plus a "continuar" button whose handler probably restarts the timer from timeRemaining. So I want to reuse that resume path and not build a second one. In onStop, if the timer is running (not paused and not canceled), I cancel countDownTimer, set isPaused, and remember in a new resumeOnStart flag that it was the app, not the user, that paused it. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters. A user who paused by hand must stay paused on return, and a canceled screen must not restart. I should check that timeRemaining is kept up to date in onTick, so the resume continues from the right point. The same change belongs in every countdown activity that shares this pattern. A test should send the activity to the background, check that no ticks happen, and then check that it resumes from the saved time. It should also check that a screen paused by hand stays paused.